The callback class that dispatches numbered actions no longer compiles against the current view models, fragments and helper types. Several members it reaches were renamed or retyped: fragment bindings, the UI state enum, the type holder, order-list state, payment-name and weight-unit accessors, and product edit operations. Error display for product editing also now needs the view model instance. The mutex constructor delegates ambiguously too. I want every action to build again and keep its current behaviour, so the product edit, notice centre, payment dialog and SKU flows keep working.

Each action in `invoke` casts `receiver`, and often `arg`, to a known type and then uses that type's members. Many of those members no longer match their declarations. `NoticeCenterSubFragment` exposes `binding`, not `binding2`. `UiState` calls its success value `CONTENT`. `TypeHolder` takes one type parameter and keeps the class in `clazz`. `OrderFulfillmentRequestVM` exposes `itemsView` and `pageStateView`. The payment name is read through `getPaymentNameI18N()`. `ValueHolder4` is generic and its source exposes `id`. `ProductPropertyView` holds `currentWeightUnit`. `ProductSingleChooseDialog` is generic. The product edit view model offers `getAfterDataEmptyProduct()` where `buildDetailState()` was used, and `logEditChange` is an instance method. I am renaming at each call site and keeping the logic the same. Action 4 keeps its exact class equality, so a subclass still does not match.

Action 21 needs more than a rename. It calls `ProductEditVm2.showError(error, context)` as if it were static, and `showError` is now an instance method. The secondary constructor deliberately drops the view model and binds only the context. I have two options. I could rebind the receiver to the view model and change the action's meaning. Or I can keep the context as receiver and store the view model in a private nullable field. I'll store it, because the primary constructor's `(receiver, actionId)` shape stays untouched. The catch is that an instance built through the primary constructor with id 21 has no view model, and `errorVm!!` would throw. Callers should probably reach action 21 only through the two-argument `ProductEditVm2` constructor, and that still needs a look.

The mutex constructor delegates with `this(mutex, 5)`. A `Mutex` plus an `Int` fits both the `(Mutex, Any?)` secondary constructor and the `(Any, Int)` primary, so the delegation is ambiguous or can point back at itself. Casting `mutex` to `Any` forces the primary constructor and keeps action 5 bound to the mutex.

In action 20 the fragment now exposes `productEditVm` directly instead of a lazy. The HTML helper is `HtmlUtils.fromHtml2`. I am changing `seoCache?.apply` to `seoCache!!.apply`, presumably because `editSeo` needs a non-null SEO value. Inside the branch this cannot fail. The right side of the comparison is a non-null string, so the condition only holds when `seoCache` exists. The ordering still matters: the `Change` record and the SEO comparison must both read the old description before it is overwritten.

In the SKU action, `newSku.skuList` is probably typed as a read-only list, so `removeAt` needs the same mutable cast that the following `add` already uses. The Gson copy most likely yields an `ArrayList`, so the cast should hold at runtime, but I should confirm that. In action 22, `WeightUnit.valueOf` still throws for an unknown name, and an empty list still leaves the unit alone. Only the accessor names and `unit.getDisplayName()` change. Other dispatcher classes and the SEO and SKU fragments are being aligned with the same renames, for example `productEditVm` becoming internal in the SKU fragment.

Tests should pin down the following:
- A mutex built with the two-argument constructor lands on action 5.
- Action 21 calls `showError` on the stored view model.
- Action 4 rejects a subclass.
- Action 20 updates the SEO text only when it equals the plain-text form of the old description, and logs the old value.
- Action 8 maps `CONTENT` to view state 0.
- The SKU replacement keeps the item at the same index.